Several activities still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `ListView` or `ProgressBar`. The casts are redundant with the generic `findViewById`, add noise and produce lint warnings. The view lookups in the version-update screen, and similar spots such as the image pager's title bar buttons, should read cleanly with behaviour unchanged.

In `initViews`, each view lookup is cast by hand: `backButton` to `ImageView`, `featureTitle`, `apkNameView`, `progressText`, `versionMessage`, `upgradeButton` and `cancelButton` to `TextView`, `contentList` to `ListView`, and `progressBar` to `ProgressBar`. The generic `findViewById` infers its return type from the field it is assigned to, so every one of these casts is redundant. This probably relies on the project already compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The same pattern appears in `ImagePagerActivity`, where `shareButton` and `deleteButton` come from `rightView.findViewById`, so I'll clean that up in the same pass.

I'm only dropping the casts, not moving to view binding or restructuring initialization. Those are bigger changes, and all I want here is less noise. The fields keep their declared types, so inference picks the same target type. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as it does now. Listener wiring and the text set from `UpdateInfo` stay the same. No new test is needed beyond a successful build and a quick smoke run that opens the version screen and the image pager.